MessageType and its sibling classes still call helpers with unclear short names: fi.s_2.a for equality checks, fi.k_2 as the constructor marker, and sh.m_2 as the exception thrown on an unmatched branch. Readers cannot tell what these calls do or what error gets thrown. The classes should use the standard Kotlin runtime equivalents so the code reads plainly and matches the rest of the codebase, with behaviour unchanged.

Today MessageType.getLow maps each subtype to a field number from 1 to 6. For each number it does an instanceof check, for 1, 3, 4 and 5 also comparing this against a singleton through fi.s_2.a, and when nothing matches it throws sh.m_2. The secondary constructor takes an fi.k_2 marker and delegates to the no-arg constructor. Judging by how they are used, these are probably the Kotlin runtime's Intrinsics.areEqual, NoWhenBranchMatchedException and DefaultConstructorMarker under unclear names. I plan to swap each one for the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.DefaultConstructorMarker. The branch order and the returned byte built by sh.u_2.c stay exactly as they are.

This is not a one-file edit. PayloadCodec, CapabilityKind, NotificationMapper and ProtoCodec use the same aliases, so I change them together. Any subclass that calls the marker constructor also has to pass the new type, and that still needs checking across the project. I am leaving sh.u_2, th.u_2 and rj.f_2 alone because they are outside this pass. Intrinsics.areEqual is null-safe, and I expect fi.s_2.a was too, but I should confirm that before relying on it. A test should check that getLow still returns 1 through 6 for each singleton and wrapper subtype, and that an unknown subclass throws NoWhenBranchMatchedException.